When the no-fly-zone upload is offered, it uses whatever country code was stored when the screen first opened. If the country is stored again later, for example after the drone moves, the upload still points at the stale country's zone file. The upload should use the country stored most recently.

In initNfzObserver, nfzCountryCode is read from IxtetoStorageUtil under KEY_NFZ_COUNTRY once, when the observer is set up. The observer lambda captures that value. Every later needUpload emission therefore checks and passes on the country from setup time, even when a newer code has been stored since. The fix is to do that read inside the observer, so each needUpload result sees the current stored value. That is most likely the code the drone's file check just ran against. The null check and the guard that skips a second dialog while one is showing stay as they are.

Caching the value and refreshing it from elsewhere would need another hook. Reading storage on each emission is cheap and simpler. A test should store "US", open NfzBaseActivity, store "CN", and push true into NoFlyAreaViewModel.needUpload. It should then assert that the dialog tagged "chooseMap" has a file path equal to the "CN" entry under NFZFileUtil.getZoneFile.